Using 我的 → 清除缓存 should clear only recordings and transcripts. Screen recordings under App.getPath("video") can get caught up in that clearing, and a user should not lose saved videos, their list entries, or playback when clearing cache. Recordings need a home that cache clearing does not reach.

At present RecordMediator builds each time-stamped .mp4 path from App.getPath("video"). VideoCropTest, VideoListTest and ScreenRecordTest all look for recordings in that same directory. The new behaviour is that 清除缓存 leaves recordings alone. The simplest way to get that is to write videos to the app's external Movies folder, getExternalFilesDir(Environment.DIRECTORY_MOVIES), so they no longer share a root with whatever App.getPath hands out. I could instead teach the clear-cache routine to skip a "video" subfolder, but that depends on its internals and is easier to break later. Moving the videos to a standard media directory is clearer.

getExternalFilesDir returns a File with no trailing separator, so string paths need File.separator added. Every test that finds recordings has to switch to the same directory; this one just uses the File directly. The test should pin down the full flow. After recording, run 清除缓存 and confirm the dialog. Then check for the "清理完成" toast, that the segment file still exists, that its VideoData row is still there, and that tapping the list item still opens it.